The locker activities style their header background in inconsistent ways. Some call a helper in the `util` package under three different method names (`setBackground`, `setHeaderBackground`, `bind`), and one uses `LockerInfoHeader` from `inputs`. I want every screen to go through a single header entry point so the header looks and behaves the same everywhere, and maintainers only have one place to change.

Right now LockSettingName calls `HeaderBackgroundHelper.setBackground` on the `locker_info_header_bg` view with the key. UpgradeFirmwareActivity calls `setHeaderBackground`, and several others (SetCustomizePWActivity, ResetSecretActivity, SyncTimeActivity, one SetLockerPWActivity) call `bind`. Another SetLockerPWActivity uses `LockerInfoHeader.setup` from the inputs package. Every call site passes the same two things, the header view and the Key, so the split is about naming and history rather than real behavior. I have not checked whether the three names do subtly different work, and I will compare them before merging.

I'll route everything through one `HeaderUtils.applyHeader(View, Key)` in `cn.lorbevio.locker.utils`, beside `ToastUtils`. Adding yet another alias to the old helper would keep the confusion. Each activity needs its import and its call swapped. Afterwards I'll search for leftover references to `HeaderBackgroundHelper` and `LockerInfoHeader` before removing them. A test should check that `applyHeader` gives the same header result each old method gave for a given key, including when the key is null. SyncTimeActivity calls it inside a conditional, and that guard stays as it is.